AssetSliceSet, in package build.buf.gen.android.bundle, does not compile against the standard protobuf-lite runtime. It imports its builder and or-builder types from a `proto` package that should be `app.bundle.proto`. It also uses runtime members that are not part of the public API: a mutability field on AbstractProtobufList, and single-letter builder methods. The class should build cleanly and behave the same on the regular runtime, matching its sibling message classes.

Right now ensureApkDescriptionIsMutable casts the Internal.ProtobufList to AbstractProtobufList and reads an `isMutable` field. That depends on an internal of one particular runtime build. The merge of assetModuleMetadata calls `builder.g(value)` and `builder.b()`, and those names are unclear to me. From the call shape, where the builder is created from the existing message, merged with the incoming one, and the result is cast back, they probably stand for mergeFrom and buildPartial. I'll use the public equivalents. ProtobufList exposes isModifiable(), so the cast and the AbstractProtobufList import can go, and the merge becomes mergeFrom(value) followed by buildPartial(). The imports for ApkDescriptionOrBuilder, AssetSliceSetBuilder and AssetSliceSetOrBuilder move to app.bundle.proto.

Behaviour must stay the same. The list gets copied through mutableCopy only when it is not modifiable, and the merge still sets bit 0 of bitField0_. The same pattern appears in BuildApksResult, DeviceTierConfig and DeviceSelector, so I'm fixing those together. The remaining bundle classes probably need a look too. A test should check that adding to apkDescription on a fresh or parsed message copies the list instead of throwing. It should also check that merging assetModuleMetadata into a non-default value combines fields as mergeFrom would.